In the add-remind screen, the time picker fields have misleading names. The field called second_pv holds the hour list (0–23) and minute_pv holds the minute list (0–59). Readers reasonably assume the opposite, which makes the selector easy to misread or break. Rename the fields so each one says what it holds. The pickers should keep behaving exactly as they do now.

In initTimeSelector, second_pv is bound to R.id.minute_pv and fed hourList, and its listener writes to hour. minute_pv is bound to R.id.second_pv and fed minuteList. So the names are swapped relative to the view ids: the hour wheel is called "second" and the minute wheel is called "minute" but sits on the second_pv view. Nothing is functionally wrong today, but anyone reading the field names would wire things backwards. I'll rename the fields to hourPicker and minutePicker. The remind-edit screen, which has the same mismatch, gets the same names so the two stay consistent.

I'm deliberately not renaming the layout ids minute_pv and second_pv. Doing that would reach into the layout XML and any other screen that shares it, which is more churn than this cleanup needs. The ids stay mapped exactly as before: hourPicker gets R.id.minute_pv and minutePicker gets R.id.second_pv. The data lists, the zero-padded labels and the listeners assigning hour and the minute value are unchanged too. I still need to check the rest of the file for any other reference to the old field names, such as setSelected calls or visibility toggles, so the class still compiles. A test, or a quick manual check, should confirm that the left wheel still offers 00–23 and sets hour, and the right wheel offers 00–59.